IntentHelper builds its shared HTTP client as soon as the class loads, so the cost falls on start-up even for code that only uses the activity helpers and never makes a request. The client should only be built when the first HTTP request is made.

Right now IntentHelper has a static final HttpClient field set from HttpClients.createDefault(), so the client is built during class initialization. Any touch of the class brings that cost along, even when a caller only wants the static activity field or the other helpers. The three execute overloads, one taking HttpHost plus HttpGet, one taking HttpHead and one taking HttpGet, are the only users of the client.

I'll move the field into a private static nested holder class. The JVM initializes that class on first access, which happens on the first execute call. This gives lazy, thread-safe creation without synchronized blocks or a volatile null check, and the field stays final. The execute methods then read the client through the holder, and their behaviour is otherwise unchanged. One effect: if createDefault throws, the error now appears at the first request, not at class load. A test should check that loading IntentHelper does not create the client and that repeated execute calls share one instance.